In the mosaic game activity's onCreate, the local variable that holds the drop background image name is misspelled as szDtopImg, which makes the code harder to read and search. It should be spelled correctly, and behaviour must not change.

In onCreate, BaseMosaicGameActivity builds a drawable name from the lower-cased app_code string plus "_drop_bg". It stores that name in a local called szDtopImg, passes it to getIdentifier to get nDropImgId, and uses the id as the background of mDropView. The name "Dtop" is a typo for "Drop". The neighbouring names nDropImgId and mDropView already use "Drop", so the misspelling sticks out, and anyone searching for "Drop" in this block would miss it.

The fix is a pure rename to szDropImg, covering the declaration and its one use in the getIdentifier call. The variable is local, so nothing outside this method refers to it and no other file needs to change. The resource name string, the Locale.ENGLISH lower-casing and the lookup all stay the same, so the resolved drawable is identical. No new test is needed. It is enough that the code compiles and the drop view still shows the same background.